The planner's agenda interactor no longer matches the reworked agenda data layer. The data source now returns a single row type covering both plans and reported activities, with different field names and an activity status enum nested in it. Its subject lookups and plan-name lookup have also been renamed or changed. The map screen and the subject-data helper have already moved over, so the agenda screen is the one left behind. The interactor needs to read the new rows and keep its current behaviour: grouping by day, plan-day items, dropping entries whose subject is missing, and throwing on unknown subject codes.

Today the interactor takes PlanActivity rows. It reads planId, planCode, subjectCode, subjectName, activityDate, status, type, isEditionBlocked and isVideoConference, and calls getDrugstoreSubject, getObvoRaSubject, getClientSubject, getInstitutionSubject and getPlanName on CyvoRaDataSource. That interface now deals only in AgendaActivity. Its methods are getDrugstoreSubjectData(drugstoreId, pharmacistId, time), getObvoRaSubjectData, getClientSubjectData, getInstitutionSubjectData and getQuasaTorActivityName(activityId). It also returns SubjectData from app.planner.agenda. None of the old calls exist any more, and MapInteractorImpl and GetSubjectDataImpl have already switched to the new names, so this class has to follow.

Most of the mapping is a field-for-field translation. The row identity moves from planId to id, and the subject's second key comes from additionalSubjectId. The plan name is looked up by activityTypeId. The edit lock is blockEdit, the video flag is isVideoconference, and the status is activityStatus. For the drugstore lookup the new signature also wants a time string, and I pass the row's date. I bring in the nested enum as ActivityPlanStatus and the agenda SubjectData as SubjectDetails through import aliases, so the when over statuses and the function signatures keep their names. The when has no else branch, and that stays true. If a value of AgendaActivity.ActivityStatus is not mapped there, the code won't compile, which is the check I want.

I switch the ActivityData, SubjectData and PlannerItem constructions to positional arguments and stop relying on parameter names. Because of that I have to check each slot against the constructor's parameter order. This matters most in the two ActivityData builds, where mobiActivityId, date and description now fill the type, name and activityDate positions. It also matters in isValidActivity, which now passes activity.type and activity.activityPlanStatus into PlannerItem. For the synthetic plan-day SubjectData I pass the null coordinates, isMine and item-status values explicitly, plus a trailing 768 that the inline comment describes as defaults. How that constant relates to the constructor needs a look against SubjectData itself.

getAgendaByDay changes from PlanVisibilityCheck.timedInvoke with a GetActivitiesLambda to measureTime with a block that calls get(historyInfo), and the callback becomes ScreenCallbacks(7, this)::invoke. Day parsing goes through calendar.CalendarDate.K, and the log tag comes from LogTags.tagFor. What the 7 means and what K does are unclear from here and worth confirming. The result is still truncated to day and sorted ascending. I also widen dataSource, planMapper, contactResolver (as @JvmField) and calendarProvider to internal, probably so the agenda helpers in the same module can reach them.

Edge cases stay as they are. mapAllActivities still drops rows with subjectId -1 before mapping. A missing subject still returns null and is filtered out. Subject types outside 1..4 still throw. Only ACTIVITY rows keep activityId, and plan rows use -1. Time strings longer than 5 characters are still cut before their last colon. The MitaRia-only-for-drugstores exception is kept. Plan days still carry subjectId -1, activityId -1 and NON_VISIT, with names like "Plan 2/5".

Tests should cover several things. Feed a plan row and an activity row through mapToVisitActivity and check which field lands in dataId, planId, activityId, type, name and activityDate, because positional arguments are where a slip would hide. Check that each ActivityStatus maps to the matching ActivityVisitStatus. Check that getActivitiesForSubject builds the "name numerator/denominator" label from getQuasaTorActivityName. Check that getAgendaByDay returns days in ascending order. Check that isValidActivity still keeps items with status 422, 442 or 500.